SQL scripts in the admin form cannot be turned on or off today. Every stored script is treated the same way, and the only way to retire one is to delete it or change its query. Administrators want an active/inactive switch for each script, saved in the database and edited in the script form. It should use the same Y/N check box that other admin entities use.

Today SqlScripts maps sifra, filename, idQuery, sqlQuery and queryName, with annotations on the getters. Its form properties stop at the SQL_QUERY text area. Nothing in the entity can say whether a script is in use. Other entities already handle a flag like this. VFormFieldProperty.ACT uses a CHECK_BOX with checkBoxMapClass String and true/false values "Y"/"N" under the caption key ACTIVE_A_1SM, and SectionQuestion is getting an ENABLED flag built the same way. So I follow that convention rather than using a Boolean column. Porocila.STANDARD_REPORT does map Boolean, but most flags here are Y/N strings.

I add an ACTIVE property-name constant, a String field, and a getter mapped with @Column(name = "ACTIVE"). The form gets a check-box FormProperties entry placed after the SQL text area. An ACTIVE column must exist in the table, so a schema change probably goes with this. Existing rows will read null, and I still need to check how the check box shows null: it probably appears unchecked. A test should confirm that ticking the box saves "Y", unticking it saves "N", and the value survives a round trip through the entity. Any code that picks scripts to run may later need to filter on this flag.